Window-size values in the chart engines are written as bare magic numbers. -3 marks an axis or dimension with no window limit, and -1 marks an unknown size. Readers have to guess what these integers mean, and they are easy to mistype. The sentinel values should be named by their meaning across all engines, with no change in behaviour.

In this FloatingBoxEngine, getDataWindowBestSize(), getDataWindowMaximumSize() and getDataWindowBestSize(int[] axesLimit) each build a WindowSize from literal -3 values, for both axes and for the trailing size argument. The no-argument best size passes a null dataset descriptor. The other two pass the descriptor from getContext(). The same -3 literals appear in the other engines, which include Scatter, Polar, Pie, Gauge, Funnel, HeatMap and ScatterMatrix. ChartLibEngine and HeatMapEngine also use -1 for the "unknown" case. Nothing documents these values at the call sites. The only explanation is scattered comments such as "-3 is kept".

I am naming the sentinels on WindowSize itself: NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1. Every engine then refers to one definition, and the meaning sits beside the type that interprets it. A local constant per engine would duplicate the meaning and could drift. Here I am only substituting values. The null descriptor in the no-argument best size stays, and so does the descriptor source. Other engines, comparisons such as the HeatMapEngine check against -1, and any other files that use these literals need the same substitution. A test should confirm that the returned counts and the trailing size still equal -3.